The web client for the WAP page overrides several WebView callbacks, handleUrlLoading, onPageStarted, onPageFinished and onReceivedError, but names their parameters s, s1 and i. A reader cannot tell which string is the URL, which is the error description and which is the failing URL. The parameters should carry names that say what they hold. This is a readability fix only. Loading, logging, intent dispatch and error handling should behave exactly as they do now. The pay page's web client has the same problem and should be cleaned up to match.

Today handleUrlLoading logs its string argument and lowercases it with Locale.US. If the result starts with "http", the WebView loads it. Otherwise the method builds a VIEW intent from the parsed string with the browsable category and a null component, and starts it from the page. onPageStarted and onPageFinished call super, log the string and set the loading state. onReceivedError passes an int and two strings to super, clears the loading state and then goes on to set the error title. The logic is fine. The trouble is that s, s1 and i say nothing, and in onReceivedError it is easy to confuse the description with the failing URL.

My plan is to rename the parameters to match the roles WebViewClient gives them: url in the three URL callbacks, and errorCode, description and failingUrl in onReceivedError. A local variable or a small helper would not remove the confusion, because the names are what readers see. Only parameter names change, so every override signature and every call to super keeps its types and argument order. The argument order into super in onReceivedError is the one spot to check carefully. Each use inside the bodies has to be renamed in the same edit so nothing still refers to s. I am not touching the log tags, the "http" prefix check or the intent setup.

The pay page's web client uses the same s/s1/i names, and its onPageStarted also parses the URL to set onPayHost. I will rename that client the same way so the two stay aligned. I will also make sure the Uri.parse call picks up the new name. Behaviour should not change at all. A test would load an http URL and a non-http URL and check that the first loads in place while the second fires the browsable VIEW intent. It would also trigger an error and check that loading stops and the error title appears.